Several small helpers in XMLUtil store a value in a local variable, often first set to null, and then return that variable and nothing else. This adds noise and trips static-analysis warnings. Each should return its value directly, with behaviour unchanged, matching similar cleanup elsewhere in the JSP code.

Two of the stream helpers in XMLUtil declare an InputStream docStream set to null, assign it from resProvider.fromStream(fname), and then return it. One of them first resolves fname through JspUtils.handlePagePath using the parse state's page path, and that call must stay. The listener-class helper does the same with listenerClassName and an extra nodeValue, both fed from getSimpleElemValue(e). None of these variables is read again or changed in between, so returning the call's result directly gives the same value and keeps the declared FileNotFoundException and IOException.

I am not altering the logic around these returns. In the listener helper, len is computed and never used, and nl.item(0) may be null when there is no listener-class element. Both stay exactly as they are, because this work is only about the redundant return temporaries. The same pattern in OpenJspBeanExpression and TldCacheImpl gets the same treatment. The existing tests should pass unchanged: the same streams come back for resolved paths, and the same class names come back from listener elements.